The two mutable state types have confusing names. The general state type everyone reads and writes is called `MutableState2`, while the plain `MutableState` name belongs to a concrete snapshot-backed class. Readers of the coroutine bodies, the service's `running` flag and the Compose helpers cannot tell which is which. The common type should carry the plain name, the concrete class should be clearly named as an implementation, and behaviour should not change.

In `CompanionStartCoroutine`, `create` for the default case casts `extra` and `target` to `MutableState2` before building a new instance. The pairing body reads `pinManager2.messageState` as a `MutableState2`. The default `invokeSuspend` branch casts `extra` to `MutableState2` as `shown`. When `enabled` is true and `shown` is false, it sets both `shown` and the `target` state to true. None of this logic needs to change. Only the declared type is misleading, because the numbered name is the general state type and the unnumbered `MutableState` is a concrete snapshot class.

The rename has to run in two steps across the whole project. The existing `MutableState` class must first move to a clearly implementation-style name, and every reference to it in the Compose helpers, `UiHelpers`, `ValueHolderDefaults` and elsewhere must follow. Only then can `MutableState2` take the freed name. If I do it the other way round, the casts here would silently bind to the concrete class. That could compile and then fail at runtime with a cast error. Fields such as `CompanionService.running`, `PinManager.messageState` and `updateChecker.progress` also need their declarations and imports updated, and so does the Kotlin code that uses the generic form.

The build is the main check. A test should confirm that the flip happens only once, only while `shown` is still false, and only when `enabled` is true. It should also confirm that the pairing flow still updates `messageState`.